The expression grammar currently accepts a bare expression as a complete input and relies on end of file to finish it. We want each expression to be explicitly terminated by a semicolon, so that input without the terminator is rejected and statement boundaries are unambiguous.

Right now the start production in the CUP-generated action table, case 0, is ParseTree ::= exp. The action reads the expression from stack position top-1, and its comment explains that offset by EOF not having been shifted yet. Once the production becomes exp SEMI, the SEMI token is on top of the stack when the reduction fires, so the expression is still at top-1. The index stays the same, but the reason for it changes, so I am rewriting the comment to say the expression sits one below SEMI. eleft and eright are still unused.

This file is generated, so the real change belongs in the grammar specification. I also need to declare a SEMI terminal and have the lexer emit it for ';'. After that the parse tables will probably change too and need regenerating. Tests should check that "exp;" parses to the same tree as before, and that input with the semicolon missing, or with text after it, gives a syntax error.